The playlist load job sends its "prepare" transport request straight through the app's generic API client. Every other device playback request goes through the playback source's own client. Because of this, the prepare call does not share that client's request handling, and this job is the only reason the playback package depends on the generic client. The prepare request should go through the same device-source client as other source requests. The outcomes must stay the same: stale-token abort, retryable failure on a non-2xx status, and a permanent failure on an invalid answer.

Today PlaylistLoadJob builds the prepare body with NativeCatalogueCodec.buildRequestBody and hands it to ApiClient.sendTransport. It then checks the generation token and the released flag. A reply.code outside 200..299 is recorded in lastErrorCode and triggers fail(false, true). reply.detail is parsed as JSON for the lease and the candidates. The only tie to the generic client is that one call and its import. RemoteSource already wraps transport requests for a controller and target through requestSource, so the playback layer has a client suited to this.

I'll construct a RemoteSource for the controller and target and call requestSource("prepare", body). Its reply is a ProviderDescriptor, not a status/detail pair: the status comes back as priority and the answer's body as providerId. The job will read those two fields in the places where it reads code and detail now. Each load gets its own fresh Ref.BooleanRef for the flag RemoteSource takes, so one load's state is never shared with another. This lets me drop the ApiClient import. I could write a separate adapter around ApiClient instead, but that would keep two transport paths. The token and released check stays straight after the await. A missing providerId still falls to orEmpty, fails to parse, and raises InvalidResponseException, so it still fails for good.

RemoteSource's contract needs to be written as an interface, DeviceSourceClient, and getSessionToken will become nullable as it is there. I should check that the callers of getSessionToken cope with null. A test should stub requestSource and pin three cases. A non-2xx priority sets lastErrorCode and fails as retryable. A valid providerId body yields the session and sources and starts the first source. A changed generation during the request leaves the controller untouched.